The cached pre-key freshness check in the CTCC operator keeps single-use temporaries that add noise without adding meaning. The check should read as one direct comparison while keeping exactly the same behaviour: a cached token is reused only while it is still inside its 30-second-shortened lifetime.

Right now the code reads the cached pre-key string and, if it is not empty, wraps it in a `JsonOperatorResponse`. It then stores `System.currentTimeMillis()` in `now` and `resp.getExpireTime()` in `exp`. Each is used once, in the test `now - PreKeyCache.getTimestamp() <= exp - 1000 * 30`. I'll put both calls straight into the condition, as is being done with similar one-use locals elsewhere in the codebase. The `<=`, the 30-second margin, the "减30秒" comment and the success path, which builds a `PreVerifyResult` with the token and "CTCC" and returns, all stay as they are.

The only real difference is call order. The expire time is now read after `getTimestamp()` and no longer before it. `getExpireTime` is probably a plain getter, so this should not matter, but it is worth a quick look.

I'm not pulling the check into a helper, because one inline condition is clear enough. A test should pin the boundary. A cached entry whose age is at or below the expire time minus 30 seconds returns success without a new request. One older than that falls through to the normal path.